The flight history repository still gets its bearer token from the current user object and passes the auth error's inner error straight to listeners. The rest of the app has moved to an auth flow that signs the user in anonymously when nobody is signed in. The flight history API has also renamed its base-URL and cache-lifetime accessors. History operations should get a token the same way search, user sync and the welcome mail do. A token failure should still reach each listener as an exception carrying the auth error's message. Otherwise history breaks for users who never signed in, and the code no longer compiles against the reworked auth and API classes.

Today every network operation in HistoryRepository does the same thing first. That covers creating, migrating, fetching, refreshing, deleting one, and deleting all histories. Each calls AuthManager.getCurrentUser().getBearerToken with a lambda. When the token is null, it calls the listener's onError with error?.error and returns through the implicit getBearerToken label. When a token is present, it builds a Retrofit service from FlightHistoryApi.getUrl() and enqueues the call. The two getHistories paths also pass FlightHistoryApi.getCacheAge() together with a boolean flag.

The need comes from outside this file. AuthManager now exposes an instance-based entry point, signInAnonymouslyIfNeededAndGetBearerToken, which the other callers already use. SearchRepository, UserSyncManager and the welcome-mail sender all moved to it. Going through getCurrentUser() means a user with no session never gets a token, so every history call ends in onError. The error type is different too: AuthResult now lives under utils.result, and what these callbacks can use from it is its message. The old error?.error no longer applies. FlightHistoryApi now offers getBaseUrl() and getTtlMillis(), matching how NomadSearchApi and WelcomeMailApi are called elsewhere.

For the error, I wrap the message in a RuntimeException, since the listeners take a throwable. SearchRepository already builds a RuntimeException on a missing token, so this fits. When the error itself is null, error?.let yields null and the listener gets onError(null), the same as before when error was null. This loses any original cause or stack, leaving only the message. I accept that because the new result type is what the callback hands back. If the message is null, RuntimeException accepts that.

For the lambda, the other files renamed every early return to return@signInAnonymouslyIfNeededAndGetBearerToken. Here I put an explicit getBearerToken@ label on the lambda instead. That keeps every existing return@getBearerToken valid across six methods and keeps the edit small. Behaviour is identical either way; the label only scopes the return. The tradeoff is that the label name no longer matches the function called, which is a little unclear to a reader. I am fine with that for now.

Ordering must stay as it is. migrateHistories calls onComplete before the token lookup, and so do fetch, refresh and deleteAll. deleteHistory calls onDeleteStarted first, and a missing token yields only onError, never onDeleteFailed. fetchHistoriesByToken takes a token directly and only needs the URL and TTL renames. The boolean passed alongside the TTL, true for one getHistories path and false for the other, stays unchanged. AuthManager and FlightHistoryApi must actually have these members with these signatures. In particular the callback must deliver a nullable token and a nullable result with a message. That still needs a look before building.

A test should mock AuthManager to return a null token with a result carrying a known message. Each operation's listener should then get exactly one onError whose exception has that message, and no request should be made. deleteHistory should see onDeleteStarted and then onError, with no onDeleteFailed. With a null result, onError should receive null. With a token, each call should target getBaseUrl(), and both getHistories paths should use getTtlMillis() with their existing flags.